The dynamic detail screen has leftover compiler warnings and a confusing name. Wherever images from the post's `main_graph` list are loaded into the single-image view or added to the multi-image adapter, each element is cast to `String`, which the compiler flags as unnecessary. The follow button handler declares a local `it` that shadows the implicit lambda parameter, which is easy to misread. Both should be tidied so the screen compiles cleanly and reads clearly, with no change in behaviour.

In `DynamicDetailActivity`, the one-image branch passes `dynamicBean.main_graph.get(0) as String` to Glide. The multi-image loop adds `main_graph.get(k) as String` to `oneImageYuanJiaoAdapter.list_adapter`. The compiler calls these casts unnecessary, so `main_graph` is probably already a list of strings and the casts do nothing. Dropping them keeps the same calls with the same values. If `main_graph` were not a string list the warning would not appear, so I trust it. A quick look at the bean's declaration would confirm it.

In the `guanzhuBtn` click listener, the code assigns `viewModel.dataList.value` to a local `var it`. That shadows the lambda's implicit `it`, which is the clicked view, and the compiler warns about it. It also leaves a reader unsure which `it` the null check, `member_follow` and `member_id` refer to. I am renaming the local to `bean` and using it everywhere the local `it` appears. The listener still posts `member_follow` to `selType` and builds a map from `prefer_uid` and `prefer_status`, where status is "9" if already following and "1" otherwise. It then calls `member_prefer` as before. I am keeping `var` and the map construction as they are to keep the edit small.

Nothing else needs to change. Behaviour should stay the same, so a manual check is enough. Open a post with one image and one with several images, and confirm they render. Then tap the follow button twice, and confirm the request sends "1" and then "9" with the author's member id.